Other code, probably Java, needs to reach the rank-with-time fragment's lazily built tab factory and tab config. Today both are private delegated properties and cannot be reached. They should be exposed as plain fields that still resolve lazily, once, on first use.

Right now timeTabFactory and tabConfig are private `by lazy` properties. The Lazy holder sits in a hidden backing field behind a private getter, so outside code can neither read the value nor ask whether it has been built. Making the delegated property public would not be enough. Kotlin does not allow @JvmField on a delegated property, and a getter would force evaluation and hide the Lazy itself. So I store the Lazy directly in a @JvmField val. Java then sees a public field of type Lazy and can call getValue() or isInitialized(). This matches what RankInRoomPagerFragment and TabRecommendRoomFragment are getting.

The suppliers still receive `this` during construction and still run only on first access, so the timing does not change. tabTitles and pagerAdapter stay private and delegated. Every Kotlin use of these two names inside the class now yields a Lazy, not the value, so each one needs `.value`. I still need to check those call sites. A test should confirm that isInitialized() is false before first access, that repeated reads return the same instance, and that the supplier runs only once.